When the server fails while the work and education screen is loading, for example with an HTTP 500 or a response that cannot be parsed, the waiting spinner keeps turning forever. The edit button stays unusable and the user has no way to try again without leaving the screen. The screen should stop waiting, tell the user that fetching the data failed, and offer a tap-to-refresh message. Tapping it should load the data again. The other-accounts screen has the same problem when its data cannot be parsed and should behave the same way.

Today `WorkDegreeInfo.setData` calls `getDateSucceed()` only when the result is non-empty and parses as JSON. On an empty string nothing happens. On a `JSONException` the stack trace is printed and nothing else happens. The existing comment says the wait view then stays up and `btnRight` stays unclickable. `AccountsInfo` is the same: it catches `JSONException`, prints it, and never leaves the waiting state. Its `finally` still applies `isEditInfo(isEdit)`. A failed request therefore looks just like a slow one.

The base activity already has a failure path, `getDateFail()`. The fix is to call it in both failure branches of `WorkDegreeInfo.setData`, the empty result and the parse error, and in the catch block of `AccountsInfo`. `getDateSucceed()` stays where it is. I prefer reusing the existing hook over adding error handling to each screen, because the retry text and its click-to-reload presumably live in `BaseAsyncActivity` already. I should confirm that `getDateFail()` hides the progress bar and sets the retry text on `warm_text`. The edit button should stay unclickable on failure, since there is nothing to edit. The two comments that describe the old stuck behaviour need updating.

The tricky part is how an HTTP 500 reaches `setData`. The request code probably turns it into an empty string, which is why the empty branch needs handling and not only the parse error. I still need to check that it does not throw somewhere earlier.

The test should reproduce a real server failure. I'll start a small local HTTP server that answers every `/coway_server/` request with 500, and point `MainApplication.SERVER_HOST` at it. Then I build `WorkDegreeInfo` with the account's email and wait until `warm_text` reads "获取数据失败\n点此刷新！". In a `finally` block I restore the host and stop the server, so the retry goes to the normal backend and no other test is affected. After that, the test asserts that `progressBar` is no longer shown. It then clicks `warm_text` and waits until the `wait` view is hidden, which proves that the retry reloads the data and not just the message.